The update dialog in settings always shows "1.0.0" as the current version, no matter which version is installed. Users comparing it against the offered update get a wrong picture. The dialog should show the app's real installed version instead.

When an update is found, the dialog fills `currentVersion` with `versionLabel("1.0.0")`, a fixed string. `newVersion` gets the real `version` from the update check. So the "current" side is only correct for one build and wrong for every other. The real value is the `versionName` from the app's own package info, which I can get through `getPackageManager().getPackageInfo(getPackageName(), 0)`. Reading it there keeps it in step with the build without my having to maintain a constant.

`getPackageInfo` declares `NameNotFoundException`, and `versionName` can be null if the manifest lacks it. I catch broadly and fall back to an empty string, so `versionLabel` never receives null and the dialog still opens. Falling back to "1.0.0" would bring back the wrong number. A test should check that the label matches the build's `versionName` and that the dialog still renders when the lookup fails.